On the budget payment screen, text in a field such as the account field can occasionally jump back to an older value while the user is typing. The state flow's collection has to be ordered with the fields' edits so that stale state never overwrites fresh input.

In UfkPresenter, onFirstViewAttach launches the state flow collection with a plain scope.launch, so it runs on whatever dispatcher the presenter scope uses. The account field's watcher writes previousFilter before it updates the state, and it does this on the main thread. If the collector can run somewhere else, it may read a state emitted before the watcher's write. It then compares that state against a previousFilter that is already newer, treats the difference as a change, and pushes older text back into the field. Launching the collection with Dispatchers.Main puts the collector on the same thread as the watcher, so the write to previousFilter and the state read happen one after the other. I prefer this to adding locks around previousFilter.

The same race probably exists in SumPresenter around lastAmountState and in RecipientPresenter around lastReceiver, so those collections move to Dispatchers.Main too. In PaymentPresenter, the items list should likewise be assigned inside the main-thread block. A test should emit a state update while typing and check that the field keeps the newest input and is not reverted.